The three animation setups in the asset handler (nitrous, blast, and traffic lights) build their Animation objects as raw types. This produces unchecked/raw-type compiler warnings and loses the type information that these animations hold texture regions. The constructions should be typed properly so the warnings go away and frames come back as TextureRegion, with no change to timing or play mode.

Right now nitrousAnimation, blastAnimation and lightAnimation are each built with a raw `new Animation(...)` from a TextureRegion array. Because Animation is generic, the raw construction triggers unchecked-conversion warnings. If the fields are declared as parameterized types, the raw value is assigned into them unchecked. If the fields are raw, callers probably have to cast key frames. I want the element type carried through. The fix is the diamond operator at each construction site, so the compiler infers the type argument from the TextureRegion array passed in. I also still need to check how those three fields are declared. If any is raw, the diamond still infers TextureRegion but the raw field drops it, and the field declaration should become Animation<TextureRegion> for the change to matter.

Frame durations stay the same: 0.5 s for nitrous, 0.3 s for blast, 1.5 s for the lights. The setPlayMode calls (LOOP_PINGPONG, NORMAL, NORMAL) are untouched, so the comments about cycle length and the final held frame stay accurate. This is a compile-time change only and runtime behavior is identical. A test could assert that getKeyFrame at a few times returns the expected regions without any cast, for example green from 3.0 s onward for the lights. Mostly, though, a clean build with no raw-type warnings is the check.